The dialog's click handler still imports `manager.DownloadManager` and calls its `openInBrowser` helper. The download manager's static entry points now come from `app.util2.DownloadManager`, so this handler has to use that class. Its default branch must still open the download's URL in the in-app web browser activity.

This click handler, which is tied to its owner activity, handles two outcomes. One branch starts an intent for the download queue activity, dismisses the dialog and finishes the owner. The default branch calls `DownloadManager.openInBrowser` with the owner, `owner.downloadInfo.url`, `ActivityRegistry.webBrowserActivity` and `true`, then dismisses the dialog and finishes the owner. The static helpers now live in `app.util2.DownloadManager`, and their URL opener is `openUrl(Context, String, Class<?>, boolean)`. Another call site that used `openBrowser` is moving to that same `openUrl`. I switch the import and the call, and keep the same four arguments, including the `fromExternal` flag set to true. The dismiss and finish calls, with the null check on the dialog, stay as they are.

I choose `openUrl` over `openUri`. The owner passes a plain string URL, and `openUri` takes an `Activity` and a `Uri`, so it would add a needless conversion. A test should check that the default action opens `webBrowserActivity` with the download URL and still finishes the owner. The queue branch should behave exactly as before.